The callback methods in AdCallbackDispatcher still use placeholder parameter names. The listener, the consumed value, the width and height, and the completion result are all called obj, i or i2. onComplete also copies selector, argument and target into locals before it switches on them. The class behaves correctly, but it is hard to read and review next to the other callback classes, which are being given descriptive names. The parameters and the method bodies should say what they hold, and behaviour should stay exactly the same.

AdCallbackDispatcher implements several callback interfaces on one object. invoke casts its argument to AnalyticsListener and calls getClass, which amounts to a null check. accept unboxes an Integer and passes it to Banner.a together with target and argument. onSizeChange forwards two ints to yc_2.a. onComplete casts target and argument to different types depending on selector: case 5 goes to OnScreenAdTracker.a with a String result, and every other selector goes to sm.a with a Boolean. The code is fine. It is just hard to read: obj, i and i2 say nothing, and onComplete first copies the fields into i, argumentValue and targetValue before it switches.

I'll rename the parameters to listener, value, width/height and result, matching the names the sibling dispatchers are getting. In onComplete I'll switch on selector directly and read target and argument straight from the fields. The locals only add noise. I'm fairly sure the fields are final, like the other dispatchers' public final fields, so reading them twice changes nothing, but I should confirm that before I drop the copies. The accept comment mentions obj by name, so it has to become value. The onComplete comment about the String/Boolean split and the ClassCastException stays as it is.

Behaviour must not change. A null Integer still throws NullPointerException in accept. A result of the wrong type for the selector still throws ClassCastException, and error is still forwarded untouched. A test should pin selector 5 versus the default routing in onComplete, the width and height order passed to yc_2.a, and the null-unboxing failure in accept.